The family-sharing view model tests each carry their own copy of the same SDK setup. FamilyInviteNewMembersViewModelTest and FamilyJoinViewModelTest both build a ServiceConfiguration aimed at the test server, initialise the SDK once per process, reflectively swap the configuration, and create a PassThroughManager over a proxied Model. Keeping these copies in step is error-prone, and any fix has to be made in every copy. I want one shared way for a family-sharing UI test to point the SDK and pass-through manager at its AppServer, so that each test's setup shrinks to a single call and behaves exactly as it does now.

Today the start() method in the invite test does all the setup itself. It builds an anonymous ServiceConfiguration whose endpoint is server.baseUrl() and whose API key is "test-key", with null trip-recording and anomaly components. If Sdk.isInitialized is false, it sets ANDROID_ID, initialises the test WorkManager and calls Sdk.init. It then always calls AppConfiguration's private setServiceConfiguration by reflection, because the SDK only initialises once per process and later test classes need it aimed at their own server. Last, it creates a PassThroughManager over a java.lang.reflect.Proxy Model that answers only getGson. The join test's setUp holds the same block word for word.

I'll move that block unchanged into one top-level function in the familysharing.ui package, taking a Context and an AppServer. Both subpackage tests can import it from there. A shared base class is the other obvious route, but the two tests set up in different places: the invite test uses a private start(), while the join test uses @Before and then clears AppPrefs and resets FamilySharingRepo state. Inheritance would tie those lifecycles together for no gain, and a plain function keeps each test in charge of when setup runs. The call has to go exactly where the old block was, so in the join test it still runs before the prefs and repo resets.

The edge case that matters is ordering across classes in one process. The init guard still runs at most once, and the reflective reconfiguration still runs on every call, so whichever class runs second is still sent to its own server. I'm not changing any of that behaviour. Once the block moves, the imports only the helper needs, such as ComponentName, Settings, WorkManagerTestInitHelper, Gson, PassThroughManager, AppConfiguration, Model, Sdk, ServiceConfiguration and Proxy, go away from both tests. Other family-sharing tests probably repeat this block too and should be switched to the helper as well; I'll check for them.

No new test is needed, because the existing view model tests are the check. They should pass unchanged whether a class runs alone or after another in the same process. That pins down that each call still points the SDK's requests at that class's server.